The gallery screen does not build against the current codebase. It imports its state and transform helpers from unclear packages instead of the real UI utilities and the Accompanist pager. It treats the close-icon and pager content as factories that return something to invoke. It reads a card background property the gallery style no longer exposes. The gallery should compile and render with the current style and pager APIs.

Right now the file imports rememberTransformed from common and rememberPagerState from pager. Neither package name points to anything clear. The pager actions elsewhere are moving to Accompanist's PagerState: currentPage, pageCount and animateScrollToPage. So the state here has to come from com.google.accompanist.pager.rememberPagerState, or the types won't line up. rememberTransformed should come from BridgeUiUtils. In GalleryContent, GalleryCloseIconContent(style)() and GalleryPagerContent(block, state, style)() call the result of the call. GalleryPagerContent is a composable that emits the pager directly, so I call both as plain composables. Keeping the extra invocation would mean wrapping them in lambda-returning factories for no benefit.

The gallery style is becoming a Kotlin data class. Its card colour field is cardColor, not cardBackgroundColor, so ImageItem's Card needs to read style.cardColor. cardShape stays available and is RectangleShape for every instance. ImageItemContent is still invoked with a trailing call, and that probably needs a look next. A test should check three things: the close button and pager render inside the overscroll-disabled provider, the card takes its background from cardColor, and the arrow taps move between pages while the page label follows along.